In the community board list, switching the open-type filter clears the search box, but the typed search still applies to later loads. Picking "모든 알림장" after searching a student name should show every post, not keep filtering by the invisible keyword.

Today the editor-action listener copies the search box text into searchKeyword when IME action 3 (search) fires. Later loads probably keep reading that field. setOpenType resets the group and class filters and calls searchEdit.setText(""), but it never touches searchKeyword. The result is a blank search box while the list stays filtered by the old student name. The comment in the listener even notes that the keyword is not cleared there.

The simplest fix is to clear searchKeyword in the same statement that empties the field, inside setOpenType. That way the box and the keyword cannot drift apart. I'll also update the listener comment to say the keyword is cleared together with the field. A test should pin down this path: search a name under the per-student filter, then switch back to all notices, and check that posts that don't match the name show again.